The scan result screen no longer builds. The shared ad loaders, utility helpers, network client and base activity it relies on now live under single consolidated packages, and the account callback type it implements has become a class. Other screens are being moved over in the same pass. This screen needs to compile against the new layout and behave exactly as it does today.

This activity still imports ApiClient from com.barcodeapi.network, the ad extensions loadGGNative and loadInter from com.adsdk.loader, ClickUtils, LayoutUtils, SpUtils, ToastUtils and isInternetAvailable from com.common.utils, and BaseActivity2 from com.quanenex.app.base. The screens being migrated alongside it now use com.ads.loader, com.toolkit.utils and com.app.module.base. ApiClient is expected under com.network.api. I will point each import at its consolidated package. I am not adding aliases or keeping the old packages alive, because other activities are converging on one set of names and a second set would only drift. The other part is getAccountInfro: it builds an anonymous AccountCallBack, and that type is now a class instead of an interface. The object expression therefore has to call its constructor. The jishuInfro override and its write of "appkey" through SpUtils stay as they are.

Elsewhere in this sweep, ApiClient's getService() became a service property. Any ApiClient call in this file still needs a look so it matches. I also need to confirm that each helper used here, isInternetAvailable included, actually exists in com.toolkit.utils. Before the ad code is touched, the file must compile. Then the scan result screen should open and load its native and interstitial ads, and the app key should still be stored under "appkey" once the account callback fires.